Animated GIFs shown on the HUD look wrong when the file is an optimized GIF. Many GIFs store only the part of each frame that changed, at an offset, and rely on earlier frames staying visible. Today each frame is displayed as stored, so the animation shows small patches, changes size, jumps to the corner or flickers instead of showing the full picture. Every animation frame should look as it would in a browser, at the GIF's full size, with the previous content kept or cleared as the file says. Hand-made and optimized GIFs should both work as HUD elements.

Right now the GIF branch gets an ImageReader for "gif", loops over reader.getNumImages(true) and, for each index, writes reader.read(index) straight to PNG bytes and turns them into a NativeImage. It also reads the GraphicControlExtension only to get delayTime, multiplied by 10, with 100 used when the delay is missing or zero. The trouble is that reader.read returns just the frame's own sub-image. The imageLeftPosition/imageTopPosition offsets and the disposal method are ignored. Any GIF whose later frames are partial rectangles therefore turns into a series of fragments of different sizes.

The fix is to composite frames the way a GIF decoder is meant to. I read the stream metadata in the "javax_imageio_gif_stream_1.0" format, take the LogicalScreenDescriptor, and make one TYPE_INT_ARGB BufferedImage at logicalScreenWidth by logicalScreenHeight. For each frame I take the image metadata once, pull out the GraphicControlExtension and the first child, which in the GIF image format is the ImageDescriptor holding the offsets, and draw the frame onto the canvas at left/top. I then encode the whole canvas as the PNG for that frame. Using one shared canvas keeps every NativeImage the same size, which probably matters to whatever draws the textures, and gives the "leave in place" behaviour without extra work.

Disposal has to take effect after the frame is captured, not before. So only once the PNG is written do I check disposalMethod. If it is "restoreToBackgroundColor", I clear the frame's rectangle using a fully transparent background colour, so the next frame starts from transparency there rather than from black. The control node can be null for GIFs without a graphic control extension. In that case there is no disposal step and the existing 100 ms fallback delay still applies, since that logic stays as it is. Frames whose rectangle reaches past the logical screen are simply clipped by the drawImage call.

A test should use a small GIF whose second frame is a partial rectangle at a non-zero offset. It should check that every decoded image has the logical screen size and that pixels from the first frame are still there outside the second frame's area. A second case should use restoreToBackgroundColor and check that the cleared area comes out transparent in the next frame. The delays list should keep matching the image count.